When the location tracker gives up without a fix, its null result can be delivered on whatever thread ran the give-up path. That can interleave with live fixes arriving on the main thread. Callbacks should always arrive on the main thread, so results and the cached fix stay consistent.

Right now gotLocation calls postLocation and then stores the fix in mPreviousLocation on whichever thread invoked it. Live fixes from the LocationListener probably arrive on the main looper. The path that ends in gotLocation(null), likely a timeout or give-up branch, may run on another thread. If so, a null result can race a real fix. Callers may see callbacks on an unexpected thread, and mPreviousLocation can end up null after a valid fix was just stored, or the reverse.

I'll have gotLocation post both steps to a Handler on Looper.getMainLooper(). That way the result delivery and the cache update happen as one unit on the same thread that live fixes use. I'll mark the parameter final for the lambda, though being effectively final would already suffice. The cost is that delivery becomes asynchronous even when the caller is already on the main thread. Anything that reads mPreviousLocation right after calling gotLocation still needs a look. A test should drive the null path from a background thread and assert that the callback runs on the main looper and that mPreviousLocation ends up null.